The shared stateless functions class has cryptic names: the class is c_2 and its fields are single letters like v and w. Call sites such as the transactions request mapping say nothing about what they do. Readers currently have to open the class to follow the Rx chains. Give the class and every field descriptive names so each chain reads on its own.

In TransactionsPresenter, the page request goes through the ApiCallFunction transformer. It is then mapped with c_2.v, which wraps the loaded data as TransactionsResult.success, and c_2.w is its onErrorReturn, which turns a throwable into TransactionsResult.failure. The behaviour is fine. The trouble is that c_2.v and c_2.w give the reader no hint of this. The same holds for the other fields: r, s, t, u, x, the A–D formatters and E. The Javadoc already says what each one is for, so the names can follow those comments.

I am renaming the class to SharedFunctions and each field after its job. For this file that means TO_TRANSACTIONS_SUCCESS and TO_TRANSACTIONS_FAILURE. I am not inlining the lambdas at each call site, because the class deliberately keeps one shared instance per field. Every user has to move at once: ApiCallFunction, ApiUseCase, GetPaymentMethods, ResourcesCacheOperator, MockConfigurations, PPApplication, and any other files that probably still import c_2. The references here are fully qualified, so only the class and field names change. Behaviour stays the same, so a test only needs to check that a successful page maps to a success result and an error to a failure result.